When the career ends, for example because the board sacks the manager, the manager's age or the last season, or a squad under sixteen players, there is no screen that tells the player why. The game needs a career-over screen that states the reason and, on OK, returns to the main menu.

The screen dispatcher in MenuScreen has no handler for mode 71. The day logic can probably end a career, for instance at the squad check, but nothing shows the reason and nothing leads back to the main menu. The reason code is held in GameCanvas.spriteAlpha and is set together with the switch to 71. Codes 1 and 2 mean the board sacked the manager, 3 means age or the last season, and 4 means fewer than 16 players. Both sacking codes share string 786, so I pick that text with a spriteAlpha below 3 check. The other codes map to 1204 plus the code. I still need to confirm that 1207 and 1208 hold those texts.

The new case follows the pattern of its neighbours. It shows the OK key hint, uses string 765 as the title, clears hintText, draws the reason text block, and on consumeInput(8448) calls isInSpecialList(32) to reach the main menu. A test should cut a hub squad to 15, advance a day, and check for screen 71 with reason 4, then screen 32 after OK.